The search coroutine in ModelTaskCoroutine, the default branch for case 15, still treats its first argument as a TextFieldState and reads its text field. The search field's state is now a TextWindow, so that cast no longer fits. The search should run on the current query text of the TextWindow, as it did before the input type changed.

Right now the default branch of create builds the coroutine with the first argument cast to TextFieldState. The default branch of invokeSuspend then calls sessionState.search on SearchController with that object's text field. The search field now hands over a TextWindow, so both casts are wrong. The cast in create would probably throw as soon as a search starts. I only need to change the type in those two places. Because TextWindow exposes its text through getText() rather than a public text field, the read becomes a getText() call. The other cases stay as they are, since each has its own argument pair.

I still need to check whoever creates the case-15 coroutine, to be sure it passes a TextWindow along with the SearchController in that order. A test should confirm that typing into the search window calls search with the exact current text, including an empty string.